The quick-launch settings listener is hard to read and maintain. It implements interfaces and calls helpers whose names (Preference.e_2, s7.j_2.b_2, b, bc.l_2.f, n0) say nothing about their purpose. Its click handler also returns nothing, so the caller is never told that the click was handled. It should use the standard, readable preference-click and navigation-selection contracts, and report each click as handled. Launch and error-logging behaviour must stay the same.

QuickLaunchClickListener stores its fragment as a plain Object and casts it to PreferenceSettingsFragment on every click. It then runs null checks through bc.l_2.f and builds an intent for the QuickLaunchSettingsActivity component in com.motorola.appforecast with flags 335544320. It starts that intent through fragment.n0 and logs "QuickLaunch activity not found" when ActivityNotFoundException is thrown. The class implements Preference.e_2 and s7.j_2.b_2, and its entry point is a void method b. None of these names say what contract is meant. A void return also does not fit a preference click callback that should say whether the click was consumed.

I map each piece to the real API. Preference.e_2 becomes Preference.OnPreferenceClickListener, with onPreferenceClick returning boolean. s7.j_2.b_2 becomes NavigationBarView.OnItemSelectedListener. The null checks go through Intrinsics.checkNotNullParameter, and n0 becomes startActivity. I return true after the try/catch, so the click counts as handled even when the activity is missing. That is intended: the app only logs the error and does nothing else. The sibling listeners (GameCenterLaunchListener, LockedModeClickListener, IntentLaunchClickListener and others) get the same treatment so the code stays consistent. Because the class now claims OnItemSelectedListener, I still need to check that its item-selection method exists under the real name. A test should show that a click returns true and starts an intent with that component and those flags, and that a missing activity is logged without crashing.